The blood pressure entry class is full of bare numbers. It marks unset values with -1, reports its entry type as a literal 1, and reads its values from cursor columns 4 through 8 by raw index. Nothing ties these numbers to the database layout or the type list, so a schema or type change could silently break pressure entries, exports and entry creation. I want this class, and its sibling entries and the export code, to use shared named values instead. Behaviour must not change: the same columns, the same type id, the same unset handling and the same preview text.

Right now EntryPressure sets systolic, diastolic and pulse to -1.0f and measureLocation and measurePosition to -1. Every preview and dialog check compares exactly against -1 or -1.0f. loadAdditionalValues reads the cursor at indexes 4 to 8, getEntryType returns 1, and the stored preference defaults fall back to -1. The same numbers repeat in EntryWeight, EntryExercise, EntryToolkit.getEntry (which reads the type at index 3) and the switch in ExportModel. Each copy is an independent promise about the schema and the type ids, so a reordered column or a renumbered type would need a hunt through every file.

I'll switch to names that already mean something. The unset marker becomes UNDEFINED, entry types become the ID_ constants such as ID_PRESSURE, and column positions become DbCol fields such as E_TYPE, E_DATE, E_TIME, E_PARAM1–3 and E_MOD1–2. In this class I reference UNDEFINED and ID_PRESSURE unqualified. That works only if they are reachable from Entry, probably through inheritance or an interface, and I still need to confirm where they live. ExportModel uses EntryToolkit.ID_PRESSURE and friends as switch case labels, so those must be compile-time static final ints. UNDEFINED also has to be an int, because it initialises int fields like measureLocation.

The float comparisons need thought. systolic != UNDEFINED compares a float with an int, so the int is widened to -1.0f and the test stays exactly as before. I keep the "compares exactly" comment, now pointing at UNDEFINED. I also keep the "Columns 4 to 8" comment in loadAdditionalValues, because it still describes what the constants must resolve to. The whole refactor depends on DbCol.E_PARAM1 through E_MOD2 being 4 through 8 and E_TYPE being 3. If any of them is off, entries load shifted values and nothing fails to compile, so I'll check DbCol directly. I also considered a local enum or per-class constants. I rejected that because it would just move the duplication around rather than remove it.

While I'm in adjustDialogViews, I'll drop the flag variable that is set to true, used, negated and used again. Calling initializeModifierSelection with true and then false is clearer. It keeps the order: location spinner first, then position. The comment above it mentions flipping a flag, so that wording may need a touch. In ExportModel, fillPressureRow loses its pointless rowWriter alias, and the write order (sys, dia, pulse, range, location, position) stays aligned with the titles.

Other places still need a look. Anything else that reads entry cursors by index or compares against -1 should be checked, such as the medication and note templates and the code that builds ContentValues when saving, so that reads and writes agree on columns. The spinner preselection in initializeModifierSelection probably relies on -1 meaning "no selection" as well.

Tests should pin down behaviour, not names. A pressure entry built from a cursor whose columns 4–8 hold known values should expose exactly those values, and getEntryType should still return 1. Previews should read "120/80 P 70" with all values set. They should read "-/80" with systolic unset and no "P" part when pulse is unset. The modifier row should be empty when both location and position are unset, and joined with ", " when both are present. With empty preferences, the defaults should leave location and position unset. EntryToolkit.getEntry and the export switch should still route type ids 1 to 5 to the same row fillers.